The view model behind the home/browse screen is named BrowseViewModel, but it drives the home screen and its composables (HomeSections, HomeComposables). Rename it so its name matches the screen it drives, and update every callback and composable that holds a reference to it.

OnDisposeAction in app.vod stores a BrowseViewModel in its screen field and acts on it according to kind. For one kind it clears screen.player. For the default kind it calls setAutoplay(false) and setTab2(0). The same type appears in many small callback classes, including HubCardClick, CountAction, ToggleContent, SaveCallback, IndexedAction, ActionBarWrapper, DetailsCallback and ArtworkActionTask. It also appears in ResultsList in HomeComposables. Since the model powers the home screen, I'm renaming the type to HomeViewModel everywhere, not adding an alias or a subclass. Two names for one thing would keep the confusion alive.

This is a type-only change. Field names, constructor parameter names like browseViewModel, and kind dispatch stay as they are, to keep the change small. ResultsList has to use the fully qualified app.vod.HomeViewModel, probably because of how HomeComposables imports things, so that needs a look. I also still need to check the remaining references across the project and the class declaration itself. The build compiling is the main check. Beyond that, a test should confirm that the default dispose kind still turns autoplay off and resets tab2 to 0, and that the other kind still clears player.